The proxy and service layer declares many parameters and results as nullable even though callers always supply an auth token, a gateway id and a request body, and the server always returns a payload. Examples include the time-of-use proxy's getEnabled, postCheckPlan, getTariffs and postTariffs. Every caller ends up handling nulls that cannot happen, and the optional types hide real mistakes. These signatures should state non-null where the value is always present.

Right now TimeOfUseProxy overrides getEnabled, postCheckPlan, getTariffs and postTariffs with AuthToken?, String? gateway ids and nullable bodies (HemTouEnabledRequestDto?, base64 String?). A null gatewayId would simply be passed to formatMe and end up in the "v2/velis/hem/tou/{0}/..." path, so the nullability buys nothing and can only produce a bad URL. The same pattern runs through IActionProxy, ICatProxy and IDataItemProxy. ActionProxy is already inconsistent: its implementation takes a non-null gatewayId but a nullable authToken.

I'm tightening the parameters to non-null throughout rather than adding null checks inside each proxy. The values are required, so the type should say so. Callers then fail at compile time instead of sending malformed requests. On the result side, I'm dropping the nullable DTO payloads, such as the guests list, the support item and the predictive-maintenance list, along with the odd `out` projections on the service results. Genuinely optional inputs like zoneNum stay nullable. For ICatService I want getProfile to return CatProfile?, because the profile can legitimately be missing.

Because these are overrides, ITimeOfUseProxy has to change in step with TimeOfUseProxy, and every caller passing nullable values needs a look. Some may need an early return or a requireNotNull at the boundary. I'm also making IPredictiveMaintenanceProxy public so it is usable like the others. Tests should confirm that the paths still format correctly with a real gatewayId, and that GET and POST against the shared enabled and tariffs paths behave as before.